The unit mapper builds its results through stream calls with short, unclear method names such as h0, l, H, u, v, G0 and c. The same short name even does different jobs in one chain: l filters in one place and supplies a fallback in another. This makes the mapping logic very hard to read or review. The rest of the project is moving to the stream library's descriptive method names and the renamed download status type, so this class needs to follow. Every mapper method must still return exactly what it returns today.

Today every method in DefaultUnitMapper is written against short method names. resolveAvailability asks whether any level title equals lesson.ref through h0 and b. isAttributeEnabled filters the attribute pairs by first with l, maps to a non-empty check on second with H, takes the first with u, and then uses l again with Boolean.FALSE as the fallback. The level-to-unit flattening goes through v, sorting through G0, collection through c, and iteration in toUnitLessons through w. The availability fallback in toUnitLessons builds a UnitDownloadState with UnitDownloadState.Status.AVAILABLE. Nothing about this is wrong as logic. The problem is that the names hide the logic, and the surrounding code is moving off them. The repository, file helper and units view model are switching to of, filter, map, findFirst, orElse, flatMap, sorted, distinct, range, forEach and collect. This file probably stops compiling once the stream API and the enum carry only the descriptive names.

I will do a direct one-to-one renaming rather than rewrite these bodies as plain loops, even though toUnitLessons already mixes a stream forEach with manual list building. Each short name has an unambiguous counterpart: h0 is of, b is anyMatch, l is filter, except after u where it is orElse, H is map, u is findFirst, v is flatMap, G0 is sorted, c is collect, and w is forEach. Keeping the chain shapes identical makes it easy to check that behaviour is unchanged, and it matches how the other files are being treated. Restructuring can come later as its own change. The enum reference becomes UnitDownloadState.DownloadStatus.AVAILABLE, which probably follows a rename in the state class itself. That class, and any other users of the old Status name, still need a look.

The edge cases to keep are the ones the chains encode. When levelTitles is empty, anyMatch yields false and the unit is UNAVAILABLE. When no attribute pair has a matching first, findFirst is empty and orElse returns false. When the matching pair has an empty second, the result is also false. Only the first matching pair counts, so later duplicates are ignored. In the unit-model chain, filtering by passesFilter happens after mapping and before sorting with TextLayoutParams.WIDTH_COMPARATOR, and that order must stay. In toUnitLessons, the AVAILABLE fallback is reached only when there is no download yet, levels is non-null and levels contains unit.ref.

Beyond this file, the other callers of the stream helpers and of the status enum have to move together with it. The companion classes already are: UserRepositoryImpl, FileHelper and UnitsViewModel. Any remaining short-name call sites elsewhere will break the build and should be found by compiling.

Tests should pin the existing outputs. resolveAvailability should give AVAILABLE exactly when some title equals ref. toUnitProgresses should return an item with zero score and count and a false flag when the module's attribute is missing or empty, and the real score and count otherwise. The unit list should come back filtered and ordered by WIDTH_COMPARATOR. toUnitLessons should emit the DownloadStatus.AVAILABLE state only in the no-queue-entry case described above.